Deleting a dynamic from a feed item no longer fits the rest of the app. The feed item view still calls the HTTP, OkHttp and event-bus libraries through short, unclear names that the other screens are leaving behind. It also announces the deletion with a "deleted" event that the other screens are moving away from, so post lists may not reload once the item is gone. Deleting from a feed item should behave like deleting from the adapter or the detail screen. The user's counters should update, the lists should refresh, and the same success or failure message should appear.

Today `deleteDynamic` in the feed item view builds its request with `b_2.b(ApiUrls.deleteDynamicUrl)` into a variable typed `h`. It adds `dynamicId` with `request.a(..., new boolean[0])` and starts the call with `request.b(...)`. The callback overrides `a(LzyResponse, e, ab)`. On success it posts a `UserCarrier` and a `DynamicDeletedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The meaning of these names is unclear at the call site.

The sibling code (the detail activity, the adapter and the ask-issue screen) now uses `OkGo.post` and `OkGo.get`, `PostRequest` and `GetRequest`, `params`, `execute`, `onSuccess(..., Call, Response)` and `EventBus.getDefault()`. The detail activity also imports `DynamicRefreshEvent` in place of `DynamicDeletedEvent`. If this file keeps the old names, it probably fails to build against the same library surface. Even if it built, its `onSuccess` override would not match what `ErrorHandlingCallback` expects. The old event type would also probably reach no subscriber once the list screens listen for the refresh event.

I keep the logic exactly as it is and only move it onto the readable API. The request still goes to `deleteDynamicUrl` as a POST carrying `dynamicId`, with the extra `new boolean[0]` argument kept. The callback is still built with `getContext()` and `true`. The response is still logged, and `isSuccess()` still splits the paths. On success I post the `UserCarrier` first, then a `DynamicRefreshEvent`, then show "删除成功". On failure I show the server's `getMsg()`. I considered adding the `EventBus` import, but the current code writes the fully qualified name, so I keep the qualified `org.greenrobot.eventbus.EventBus.getDefault()` to limit churn. The imports for `OkGo`, `PostRequest`, `Response` and `Call` replace the old ones.

Other places that still refer to `DynamicDeletedEvent` need a look, especially any subscribers, so that no screen waits for an event nobody posts. A test should check four things. A successful delete posts exactly one `UserCarrier` and one `DynamicRefreshEvent`, with the user from `PreferenceCache`. The success toast appears. A non-success response posts no events and toasts the server's message. The request sends `dynamicId` to the delete URL.